The compact diff view is typed against the old names for its options, CompactResult, and for its span layout, DiffSpans. The rest of the changes-view model now uses DiffLayout and ChangeGroup. Subclasses such as LineMapping and SpanIndex already pass a DiffLayout, and the DiffContent interface returns a ChangeGroup. This view needs to use the same types so the code compiles and the model stays consistent.

CompactDiffView's constructor takes a CompactResult as its options. It builds its layout by calling DiffSpans.create with the spans, the left and right mappings and the lines of the CompactDiffData. It stores both in fields, and getLayout returns a DiffSpans. The DiffContent contract now declares getLayout as returning ChangeGroup. LineMapping calls super with a DiffLayout, and SpanIndex passes its layout through as well, so the constructor and the fields have to accept DiffLayout. Leaving CompactResult in place would mean adapters or casts at every subclass, and that only keeps the split between the two names alive.

The fix is mostly renaming the types. The options parameter and field become DiffLayout. The layout field and the return type of getLayout become ChangeGroup, built with ChangeGroup.of using the same arguments as before. checkLines and the isTextBased to withMoves assignment stay as they are. I need to confirm that ChangeGroup.of builds spans exactly as DiffSpans.create did. I also need to check that callers which iterate the layout now use getSpans and ChangeSpan, the way LineMapping's range check does. A test should check that getLayout gives back the spans that were passed in, mapped through both mappings, and that the right-range containment check still passes.